The logged-in user ajax model interface has opaque parameter names. putAuth takes params1 through params4. Several methods take mb for the member code. getStarList and getFootprintList take bare i and i1 ints. The message, remind and notice list methods use p, ps and mb. Callers cannot tell what to pass without opening the implementation, and some javadoc comments exist only to explain these abbreviations. The parameters should have descriptive names in both the interface and its implementation. Behaviour, types and argument order stay the same, so existing callers keep working.

The interface declares its methods with placeholder-style parameter names. For putAuth, the implementation shows what each argument is. It puts params1 into member_real_name, params2 into idcard_number, params3 into pic_idcard_z and params4 into pic_idcard_f. Going by the existing javadoc on the implementation, which mentions front and back, these are the real name, the ID card number, and the front and back ID photos. So realName, idCardNumber, idCardFrontPic and idCardBackPic fit. The String mb passed to getStarAndFoot, getMemberInfoNew, getStarList, getFootprintList and getMemberPointSign is a member code. In getRemindList and getNoticeList, mb is an int that the javadoc already calls the numeric member id. I name these memberCode and memberId so the two kinds of member value stay distinct.

The ints on the list methods are harder. For getStarList I name the trailing int type, and for getFootprintList I name the two trailing ints getTimeList and returnType. These names probably match what the server-side query parameters mean. I should still check them against the Retrofit service declarations for getStarList and getFootprintList before I commit to them. p and ps become page and pageSize in messageList, getRemindList and getNoticeList.

I only rename things. I could add wrapper types or a request object, but every caller would have to change, and the goal here is readable signatures without touching behaviour. Java parameter names are not part of the binary contract, and types and order stay the same, so callers compile unchanged. The implementation class gets the same renames so that it matches and the bodies use the new names. Both sides keep the server() calls and endpoint strings exactly as they are. Once the parameters name themselves, the javadoc for getMemberPointSign and getRemindList no longer needs to spell out what mb, p and ps mean, so I trim those comments.

No new test is needed beyond confirming that the project compiles. If there are request-building tests, putAuth in particular should still map each argument to the same JSON key in the same order, so that the rename cannot swap the front and back pictures.